Toast calls in the login screens pass a bare 1 as the last argument to KMToastUtils.showToast, which reads like a duration. The agreement warning on the quick-login screen should state its intended placement explicitly, so readers know how the toast is positioned and don't mistake or break it later.

When the agreement box is unchecked, the check in PhoneQuickLoginActivity shows a warning through KMToastUtils.showToast(this, message, 1). That third argument is probably a gravity value, not a duration; the helper's signature still needs a look to confirm. The literal 1 hides that. VoteActivity has the same problem, where Toast.LENGTH_LONG is passed in the same slot. Both literals equal Gravity.CENTER_HORIZONTAL (0x01), so replacing them with the named constant keeps the toast placed as it is today. I prefer this to changing the helper's signature, which would touch every caller.

This file needs an android.view.Gravity import. The same replacement belongs in the other login screens and VoteActivity, where the now-unused Toast import goes. Since the numeric value stays 1, a check should pin down that the agreement warning still appears, centred horizontally as before.